Rendering a stop motion today only checks that every frame decodes and that the job can be canceled; it never turns the frames into a video that comes back to the caller. It should encode the frames as H.264 at the requested frame rate and output width and height, scaling each picture to fit. A frame may carry its own duration, so it stays on screen for several video frames. Colours must survive the conversion, so black stays black and white stays white. Without this the stop motion feature produces nothing usable.

Right now the renderStopMotion path decodes each frame's bytes, answers with a RENDER_ERROR "Failed to decode frame 1" when one cannot be read, and stops when a cancel for its id arrives. Those two behaviours are what the current test pins down. Nothing yet writes the decoded bitmaps into an encoder, so the feature has no real output. I am adding that step without disturbing the error and cancel behaviour, and I am keeping both assertions in the same test.

The encoding goes through MediaCodec with a "video/avc" encoder. I pick an encoder that advertises COLOR_FormatYUV420Flexible, because that lets me fill input buffers as planar YUV 4:2:0 myself instead of relying on a surface. Each bitmap is scaled to the requested width and height, then converted to limited-range luma and chroma. Black maps to Y 16 and white to Y 235, and a 32 × 32 frame occupies 32 × 32 × 3/2 = 1536 bytes. Chroma subsampling means width and height should probably be even; I need to check how odd sizes are handled, maybe by rounding.

Timing is a frame count, not a timestamp stretch. At the given frameRate each video frame lasts 1/frameRate seconds. A frame with a duration is repeated for as many video frames as that duration covers, and a frame without one gets a single slot. Repeating input frames keeps presentation times regular, which every player copes with. The test's comment reads its duration value as 500 ms, which is two slots at 4 fps, yet the value it passes is 500_000 under the key "durationMs". Which unit the implementation uses is unclear, and I need to settle that and keep the test consistent with it. The check for cancellation and the error path for undecodable bytes have to stay in place around the new encode loop. Decoding failures should still be reported before any encoder is created, so the unreadable case does not depend on a codec existing.

Other parts probably need a look. The caller has to accept the optional width and height keys, and I need to decide on defaults when they are missing, perhaps the first frame's size. The returned ByteArray is the encoder output. Whether it is raw concatenated output or passes through a muxer needs checking, because the test expects exactly three frames' worth of bytes.

For the test I register a shadow encoder whose callback just copies input to output. I also register a matching codec entry in ShadowMediaCodecList with the flexible YUV colour format so codec selection finds it. Then the output bytes are the YUV I fed in, and I can assert on them directly. The jpeg helper gains a color argument that calls eraseColor, so I can make a white frame.

The test sends a black 64×48 frame with a duration and a white 16×16 one, at 4 fps and 32×32. It then pins four things: the total size is 3 × 1536, the first and second frames start with luma 16, and the third starts with 235. That covers scaling both up and down, the repetition from the duration, and the colour conversion at both ends of the range, all in one assertion.